In StatFlushTask's flush loop, the result of SdkApi.uploadAccessLogs is stored in a local called io, which suggests an I/O stream rather than an upload status. This makes the retry-versus-success check hard to read. The local should be named for what it holds, with behaviour unchanged.

When statMap has entries, the loop in StatFlushTask calls SdkApi.uploadAccessLogs for each key and count and keeps the returned StatusMode in a local named io. It then checks whether that value is null or its getCode() is not 200. If so, it re-adds the key through collector.addStat; otherwise it updates collector.lastFlushTime. The logic is fine. The name io is the only problem, because it makes a reader think of a stream and hides that this is the upload's status. I will rename it to status, since that matches the StatusMode type and the code check.

This is a pure rename. The null check, the 200 comparison, the casts, and both branches stay exactly as they are. The local is declared before the loop and only used inside it, so nothing outside the method is affected. Other unclear local and parameter names elsewhere in the project are getting the same treatment. No new test is needed, but existing coverage of the upload-failure path should still show the key being re-added when the status is null or not 200.